The saved-recommendation bulletin model refers to its serialization machinery through opaque short names: a class annotation, an array type for its child serializers, and a descriptor accessor on its serializer. Nobody can tell what these are without tracing them. The annotation, the array's element type and the accessor should use the real kotlinx.serialization names, matching the sibling models, so that the code is readable and maintainable.

SavedRecommendationBulletin is annotated with `sr.d_2`. It keeps a `childSerializers` array typed `sr.a_2[]`, in which only index 5 holds a custom serializer, for the SavedBulletinCategory enum. Its synthetic constructor reports missing required fields by passing `SavedRecommendationBulletinSerializer.INSTANCE.e()` to `wr.c1_2.k`. These are probably the Serializable annotation, KSerializer and getDescriptor, given how they are used. I'll spell them out as `kotlinx.serialization.Serializable`, `kotlinx.serialization.KSerializer` and `getDescriptor()`, the same as in SavedRecommendations, SearchParams and the version models. The array layout, the 255 mask and the throw-after-report flow stay as they are.

The risky part is consistency. Renaming `e()` here only works if the serializer class also exposes `getDescriptor()`, and that still needs a look. I leave the `wr.c1_2` helpers alone because their meaning is less certain. A test should round-trip a bulletin with null imageUrl, recommendationType and rid. It should also check that decoding fails when a required field such as title or url is missing.